When a Pegasus mailbox is exported to MBOX, any Cc recipients on a message are lost. Only From, To, Subject and Date come through. This means people copied on a mail vanish from the archive, and a mail client that later imports the file shows fewer recipients than the original had. The MBOX export should keep the Cc header, placed directly after To. Mails that had no Cc should not gain an empty one.

The MBOX writer in MboxConverterService writes a fixed block of headers: From, To, Subject, Date and MIME-Version. It never reads the parsed mail's "cc" value, so the field is dropped even when the parser has it. The fix is one more header write, placed right after To so it sits where mail clients expect it. There is a choice here. To is always written, even as an empty "To: " line, but copying that pattern for Cc would add a blank Cc to every message without one. So the Cc line should be written only when str(email, "cc") is non-empty. I will probably still need to check that the one-argument str returns an empty string rather than null when the key is missing. A Cc value that holds several addresses, with or without display names, should be passed through unchanged.

To test this, I need a mailbox holding two mails: one with a Cc and one without. The test's run helper only takes a single mail, so I will change it to varargs and pass List.of(mails) to PegasusSample.folder. Existing callers that pass one mail keep working. The new test should check that exactly one Cc line appears in the whole output, which shows the Cc-less mail stayed clean. It should also check that the line directly before the Cc line is the To line, and that both addresses survive, including the one with a display name.